The expression classes in com.calbetra.expression still take the document type `Document2` in their forward and backward resolution methods and in the change-notification hooks. That name is unclear and reads like a leftover. These classes should use `Document` consistently. Then the API reads cleanly, and anyone writing a new context operation implements signatures that match the rest of the data package.

Right now `ContextFilter` imports `com.calbetra.data.Document2`. It takes that type in `forwardLocal`, `backwardLocal` and the private `matchesCondition`. The abstract base `ChainedExpression` declares `forwardLocal` and `backwardLocal` with `Document2`, and it also uses `Document2` in `notifyDependent`, `sourceChanged`, `resolveTargets` and `resolveSources`. Each subclass has to match those signatures exactly because the base declares them abstract. So renaming one class in isolation would break compilation. The base class and every subclass (`ContextNodeReference`, `RangeContextExpression`, and the segment overflow and exclusion classes) have to switch together. So do whatever declares `sourceChanged` and `resolveTargets`, probably `ContextOperation` or the change-source interfaces, and those still need a look.

This is a type rename only. I'm not changing bodies. `matchesCondition` keeps its logic: a null condition passes, and only `Boolean.TRUE` passes otherwise. I'm renaming rather than adding overloads or an adapter type, because two parallel document types would keep the confusion around. Existing tests that build a document and resolve forward and backward contexts should pass unchanged. The main check is that the whole project compiles and that no leftover `Document2` reference remains anywhere.